Tests that check recorded native calls pull out the JSON argument in two different ways: ZaloUtilsTest uses prefix checks and substrings, and FacebookUtilsTest uses regex replaces. A mistyped call name or a badly formed call can slip through or fail without a clear message. Each test should parse the argument the same way and fail with a readable message when the call is not what it expects.

Today ZaloUtilsTest's lastFriends asserts that the call starts with "onZaloGetFriends(" and cuts off the prefix and the last character. It never checks that the last character is ")", and the assertion has no message. FacebookUtilsTest uses replaceAll with a regex anchored on the call name. When that regex does not match, replaceAll hands back the whole call string unchanged, and JSONObject then fails with a parse error that says nothing about which call was wrong. I want one shared helper in GameTestBase that takes the expected name and the recorded call, asserts with the call text as the message that it starts with name plus "(" and ends with ")", and parses what sits between them.

A regex helper would also work. The prefix and suffix check is simpler, though, and it needs no escaping of the name. lastFriends then becomes a thin wrapper that returns a JSONObject. Its callers stop wrapping its result in new JSONObject. The four regex sites in FacebookUtilsTest switch to the helper. The existing assertions on error, number, type and data stay as they are and show whether the behaviour is unchanged.